Theme colour constants are read from a separate `ColorValues` holder, while the surrounding composables consume the theme's colours object. Examples are the title text colour and card background in ComposeUtils2, and similar uses in other screens. The colour values should be referenced from `AppColors`, where the theme colours belong, so each colour has one clear home. Rendering must stay exactly as it is today.

Right now each composable in ComposeUtils2 calls `composer.consume(ThemeLocals.colors)` and casts the result to `AppColors`. It then discards that object and reads a static field from `ColorValues`. It uses `ColorValues.titleText` for the label text passed to `Texts.text`, and `ColorValues.cardBackground` for the template card background. The consumed theme object and the colour source are two unrelated types, which is misleading when reading or changing the theme. I plan to point these reads at `AppColors.titleText` and `AppColors.cardBackground`. This assumes `AppColors` exposes these as static fields with the same values. I still need to confirm that, so the rendered colours don't shift.

I could switch to reading instance fields off the consumed object instead. That would be a larger behavioural change, because it makes colours theme-dependent. So I'll stick to the same static pattern the other call sites use. The same rename has to happen wherever `ColorValues` is read: StoreBadgeUtils (card background, border, title and subtitle text), ComposeSections, ComposeLambdaFunction, and probably more files. A few comments still mention `ColorValues` and should probably be updated too. A screenshot or colour-value test should confirm the title text and the card background keep their current colours. It should also confirm the `template_card_` test tag still resolves.